The invite record screen no longer builds against the project's current libraries. It imports the pull-to-refresh layout and its refresh callback type from packages the app is moving away from. It pulls the IO scheduler and the density helper from the wrong places. It also calls single-letter methods on the refresh layout, the disposable container and the delegate adapter, and nobody can tell what those calls do. The screen should compile against the current refresh library and shared utilities and read clearly. Refresh, loading, error and teardown behaviour must stay exactly as users see it today.

Right now InviteRecordActivity takes SmartRefreshLayout from the com.scwang.smartrefresh.layout package. Its refresh handler takes a RefreshEvent. The helpers come from scheduler.IoScheduler and density.DensityUtil. Everything the screen does to the refresh layout goes through calls whose meaning is unclear: c(), w(100), K(...) and e(false). The same goes for d() and b(...) on the disposables container and X(...) on the delegate adapter. The rest of the app is moving to com.scwang.smart.refresh.layout, app.util.DensityUtil and schedulers.IoScheduler. Once that happens this screen stops building, and the short names make it hard to confirm what each call was meant to do.

I can work out what each call means from how it is used. c() appears on the no-network path, on success and on error, so it ends the pull-to-refresh; that is finishRefresh(). w(100) is the delayed form, finishRefresh(100). K(this::onRefresh) registers the handler, so it becomes setOnRefreshListener. In the new library that listener hands back a RefreshLayout, so onRefresh changes its parameter type to match. e(false) disables load-more here, just as it does in the medical channel and product picker screens, so it becomes setEnableLoadMore(false). X(adapters) on the delegate adapter sets the sub-adapter list and becomes setAdapters. On the disposables, b(...) is add.

d() in onDestroy is less obvious. I could use clear() or dispose(). I'm choosing clear(): it cancels everything pending, and this screen never reuses the container after teardown, so the two behave the same. The null check stays. I'm deliberately keeping this a straight rename. Changing the order of calls or the timing is out of scope. For example, onRefresh still calls loadData(1) and then finishRefresh(100), and the loadType branches stay as they are.

There are some edge cases to keep. With no network and loadType 0, the loading bar still goes to state 3. With loadType 1, the refresh is finished before the connect-fail toast is shown, so the spinner never hangs. The error handler hides the loading bar and finishes the refresh, just like the success handler. The Rx chains still use F, w and C for subscribeOn, observeOn and subscribe. Those are unclear too, but they belong to the stream type and not to these libraries, so I'm leaving them alone. They still need a look in a later pass.

This has to move together with the other screens that use the same layout and helpers: the medical channel screen, the tip product picker and the favorites list, plus any others that import the old packages. The layout XML behind smart_refresh_layout probably names the widget class with its full package, so it needs checking against the new package. So does any header or footer set up globally for the refresh layout. The build dependency for the refresh library also has to point at the new artifact.

A test should pin down a few things. Pulling to refresh triggers a load with type 1, and the spinner ends on success, on error and when offline. Offline, a refresh shows the connect-fail toast, and a first load shows the retry state. Load-more stays disabled. The header, rules and member adapters appear in order once data arrives. After onDestroy, a response that comes in late doesn't touch the views.